The invite settings screen still gets its presenter through the old Dagger-generated activity component. The rest of the user screens are moving to the new hand-written dependency container. This screen should inject through the new container too, so the old generated component can be retired without anything breaking.

Right now MySettingInvateActivity builds DaggerActivityComponent in its setup, passes in the app component from GallerioApp, and calls inject(this). Only after that does it call presenter.attachView(this). That order matters because presenter stays null until inject runs. The same pattern sits in MySettingManKeepActivity and MyCardActivity, and UserFragment uses the old fragment component the same way. I want every one of them to point at one new component, ActivityComponentImpl in the di4 package. I keep the builder().appComponent(...).build().inject(this) shape exactly as it is. That makes the swap a two-line change per screen, with no change to ordering or to how the app component is fetched.

The import has to change as well. I still need to check that ActivityComponentImpl has an inject overload for MySettingInvateActivity and that it fills the @Inject presenter field. If it doesn't, presenter stays null and attachView crashes. A test should open this screen and confirm presenter is non-null and attached after setup.